The presenter callbacks still type their onSuccess parameter as http.ApiResponse, a project-local wrapper, and not as the response type the HTTP client hands back. The callbacks should take retrofit2.Response directly so they match the callback base they extend and the wrapper can go.

ShopCartCallback extends BaseCallback<ObjModeBean<ShopCartBean>> and overrides onSuccess with an ApiResponse parameter. When presenter.fragment is non-null, it calls loadDataOKWithCode with requestCode and response.body(). BaseCallback itself is probably moving to retrofit2.Response, which would break this override. Only the import and the parameter type need to change here. The body() call reads the same on Retrofit's Response, so the null check on the fragment and the delivery under requestCode stay as they are. I keep each callback class as it is. Folding the many near-identical callbacks into one generic class would be a bigger refactor than this needs.

The same swap applies to DateTicketsCallback, ReportCallback2, the order and ticket callbacks, GenericGoodsCallback and the rest, so everything compiles against the new base together. I still need to check BaseCallback and any remaining uses of ApiResponse. A test should show that a successful Response delivers body() under the given requestCode, and that nothing is delivered when the fragment is null.